The detail card screen and several other screens look up their views through a project-local finder helper instead of the stock AndroidX view-binding lookup. The lookup code differs from screen to screen: this activity even calls the helper under a different method name from the adapters and other activities. I want these screens to use the standard library lookup, so that view binding behaves the same everywhere and the private helper can later be retired. Nothing visible should change. The same 32 views must be required, and a missing one must still be reported by its resource name.

Right now the binding code in GenericCardActivity checks 32 required views one after another in a deep nest of null checks. Before each lookup it sets a local `id` to the resource being fetched. When a lookup comes back null, the code falls out of the nest and the final report uses that `id` to name the first missing view. Every lookup goes through `ViewFinder.find(view, id)` from the `unnamed` package, and the results go straight into typed locals such as MaterialButton, LinearLayout, ShapeableImageView, StarfieldView and MaterialToolbar, with no casts.

The trouble is that this helper is our own copy of something the view-binding library already has. It is also used unevenly. RatingListAdapter, UserCardActivity and KabKompanyActivity call `ViewFinder.findChildViewById` with explicit casts, while this file calls `ViewFinder.find`. Moving every caller to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup path, and the local helper ends up with no callers.

I'm keeping the change as a plain call-site swap. UserCardActivity already uses a flatter labelled `bind:` block with early `break`s, and this nest could be rewritten that way, or replaced by a generated binding class. Either would touch the control flow that decides which id gets reported, and I don't want to risk that here. So the order of lookups, the `id` assignments before each one, and the success branch where the inflated ConstraintLayout serves as both binding root and content all stay exactly as they are. Only the method call and the import change: `unnamed.ViewFinder` goes, `androidx.viewbinding.ViewBindings` comes in. The library method is generic in its return type, so the existing uncast assignments here should still compile. The other files keep their casts, which is harmless.

The edge case I care about is how the two lookups differ. As far as I recall, the library method searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup; it never matches the root itself. I still need to check whether `ViewFinder.find` could ever return the root view. If it could, and one of the 32 ids belonged to the root, that lookup would start returning null and the screen would fail to bind. The comment says the root is the ConstraintLayout itself, so it is probably not one of the requested ids, but I'll confirm against the layout. I also need to confirm that the view-binding artifact is on this module's classpath, since nothing in this file proves it.

Other places have to change as well. RatingListAdapter, UserCardActivity and KabKompanyActivity are getting the same swap, and probably more files beyond them. Once every caller has moved, I should search for any remaining users of ViewFinder before deciding whether the class can be deleted. Leaving a half-used helper would bring back the inconsistency this change is meant to remove.

A test should inflate the real layout and check that binding succeeds with all 32 views present, including the custom StarfieldView and the toolbar. A second test should run against a layout missing one of the required ids and check that the reported resource name is the first missing id in the existing order. For example, if 2131230850 is present and 2131230859 is absent, the report should name 2131230859. That pins down both the lookup and the unchanged order of reporting.